When the rank screen is rotated, the channel's ranks are not shown as they should be. The system recreates the screen and restores the rank tab on its own. The restored tab should show the same channel's rank titles and the chosen rank's books as before rotation: for the male channel, the three rank titles and the six "点击榜" books. A test should lock this in so a rotation never loses the channel again.

RankFragment is built only through its one-argument constructor, which stores the gender in a field. On recreation the fragment manager instantiates fragments reflectively with a no-argument constructor. That constructor doesn't exist, so restoring fails. Even if it existed, the gender would fall back to the field's default and the wrong channel's ranks would load. The fix that fits Android's model is to add a public empty constructor and also put the gender into the fragment's arguments under "bundle_gender". onCreateView then reads it back from getArguments(), with the field as the fallback. Arguments survive recreation, and a saved-instance-state entry would not cover the case where the fragment is freshly created. A factory method would also work, but it would mean touching every call site that uses the constructor today.

In the test class I split a launch helper that returns the ActivityController out of open(), so a test can call recreate(). After recreation, the new screen's container probably gets a fresh generated id, so looking up views through the activity is unreliable. I take the restored fragment from getSupportFragmentManager().getFragments().get(0) and query its own view. After idling the main looper, the test asserts 3 items in rv_rank_title and 6 in rv, matching the male channel's 点击榜.